When a VisitorStatisticsModel passes through a Parcel, for example in an Intent extra, a Bundle or saved state, its visitor list is lost. Only the three counts survive. The recreated model should carry the same list of visitor dynamics so the receiving screen can show them.

Right now writeToParcel writes only browseCount, todayVisitorCount and visitorCount as ints, and the Parcel constructor reads those same three back. visitorListModels is never written, so every unparcelled instance has a null list. Anything that receives the model across a parcel boundary probably shows an empty list or hits a null. The fix is to append the list after the three ints on the write side and read it back in the same spot in the constructor. The order matters, so I'm keeping both methods in step, as the doc comment already asks, and updating that comment to mention the list.

For the list I'm using writeList paired with readArrayList, with VisitCustDynamicModel's class loader. The element type's class loader lets the element classes be found on the read side. writeList needs each element to be something a Parcel can write. I'm assuming VisitCustDynamicModel is Parcelable or Serializable, and that still needs checking. A null list writes as null and reads back as null, so that case holds.

A test should round-trip a model through a Parcel with a populated list, an empty list and a null list. It should confirm that the three counts and the list contents survive in order.